The mobile game view model in the maka game room has fallen out of step with shared code it depends on. The socket message manager's subscription for game notifications probably no longer hands back a flow already typed to the specific notification. The seat on/off and convene-status handlers rely on that type, to read the user id and the recruit status. Error logging that passes a throwable also needs to follow the current logging API. The module should build again, and both subscriptions and the mobile request error path should behave as before.

Right now the view model subscribes to MsgTypeGameSeatOnoffNty and MsgTypeConveneStatusChangeNty through GameProcessSocketMessageManager.subscribeGameMessageContent. It filters seat notices with it?.uid == MeService.getMeUid() and reads the convene notice inside collectLatest. Both depend on the flow element already being the concrete protobuf type. Errors are logged through AppLog.error with the exception as a second argument, both in the catch blocks and in the InvalidProtocolBufferException handler of the mobile request. The other components that subscribe to the same notices need the same adjustment. That points to the subscription now returning a general element type, probably with the message type chosen only at runtime.

The smallest fix is to map each flow straight after subscribing, casting to the nullable PbGameBroadcast type: GameSeatOnoffNty? for the seat notice and ConveneStatusChangeNty? for the recruit notice. The existing filter and collectLatest code then keep working unchanged. The nullable cast lets null elements pass through as they did before, so the it?. guards still matter. I could make the subscription generic again, but that belongs to the shared manager and the other callers. A local cast keeps this file in line with how the components handle it. The map has to sit before catch, so a mismatched element that throws a ClassCastException is logged by catch. As the existing comment says, that also ends the subscription without a restart. I need to import kotlinx.coroutines.flow.map. Every throwable log call here moves to AppLog.errorWithThrowable, keeping the same messages.

A test should feed a seat notice for the current uid and check that the recruit switch updates. It should check that a notice for a different uid is dropped, and that a convene status notice still reaches its handler. It should also confirm that an upstream error, or an element of the wrong type, is logged and does not crash the view model scope.